The harvester's file upload can hang forever when the network stalls, because the upload connection has no connect or read limit. It also holds on to resources: if copying the file into the request fails partway, the file handle is not reliably released, and the follow-up "done" connection is never explicitly disconnected. Uploads should give up within the request's normal timeout and clean up after themselves whether they succeed or fail. Otherwise a slow or failing server ties up background work and leaks file handles.

Today the upload opens an HttpsURLConnection through FirebasePerfUrlConnection.instrument and sets output mode, the PUT method and headers, but no timeouts. A dead socket can therefore block the call with no bound. I'll set both the connect and read timeouts to timeoutMillis, the same limit the request already uses. I expect it is a field reachable from this class, probably from BackendRequest, but that is worth confirming. Setting only the connect timeout wouldn't help, because the usual stall comes after the connection is made, while writing or while waiting for the response.

The FileInputStream is read in 4096-byte chunks into the DataOutputStream. Nothing closes it if read or write throws, so I'll wrap the copy loop in try/finally. The streaming behaviour itself stays as it is. The later doneCon call reads getResponseCode and then drops the connection without a disconnect. I'll read the code inside try/finally and disconnect in the finally. That way an IOException from getResponseCode still propagates as before, but the connection is released, and the 200 check that follows keeps working on the stored code. try-with-resources would work for the stream too, but a plain finally fits the existing style and keeps the change small. Tests should check three things: both timeouts equal timeoutMillis, the input stream is closed when a write throws, and doneCon is disconnected even when getResponseCode throws.